The fine-location permission request code is written as the bare number 50 in many places across the app: callers that request the permission, and handlers that react to grant or denial. These have to match by coincidence. Use one shared, named value instead, so the code is readable and cannot drift.

Right now PlacesSearchFragment switches on a literal 50 in both onPermissionGranted and onPermissionDenied. On a grant it runs defaultSearch(). On a denial it sets the sort back to PLACE_SORT_ID_RATING so the search can run without a location. The requests that produce that code pass 50 too, in GPSHandler, IDSLocationManager, FilterFragmentController, PlaceItemDetailsFragment and BaseMapView. HomeFragment and TrafficSegmentActivity have their own checks against 50. If one caller ever used a different number, the handlers would quietly stop firing.

I will reference a single constant, PermissionUtility.ACCESS_FINE_LOCATIONRequestCode, in every site and import PermissionUtility where it is missing. A local constant in each class would still leave the copies free to diverge, so I won't use one. The value has to be a compile-time constant because Java requires that for switch case labels. It should probably stay 50 so nothing else that assumes 50 changes behaviour. That assumption includes the comments that mention 50, which will need rewording. Other places that still use 50 need a search. A test should check that a grant with this code triggers the search and that a denial resets the sort to rating.